When a viewer taps collect or like in the player, the "bw" and "like" task rewards are only claimed after the server's operate response arrives, and only when it differs from the local list entry. Rewards should be claimed right away when the user collects or likes, so the reward is not missed if the response doesn't line up.

Right now the collect and like click handlers only pick a status: 1 when not yet collected or liked, 2 when already set. They then call viewModel.filmDramaSeriesSecond. The rewards are claimed later, in the operateEntityLiveData observer. That observer calls obtainReward("bw") or obtainReward("like") when the returned entity has izCollect or izLike true and viewModel.dramaVipList[playPosition] still has it false. This ties the reward to the response matching the current playPosition and to the list entry not having been updated already. If the user scrolls away, or the list entry is already in sync with dramaVipEntity, the check is false and the reward is probably lost.

I'll move the claim into the click handlers, on the branch where collectStatus stays 1, meaning the user is adding rather than removing. Un-collecting and un-liking then never trigger a reward. The observer keeps updating the list flags and the share count, but stops claiming rewards, so nothing is claimed twice. A test should check that tapping collect or like on a not-yet-set item calls obtainReward exactly once with the right key, and that tapping an already-set item does not.